The book action table keeps two parallel sets of names for the same action type codes 1, 2 and 3. One set is the bare numbered fields, which are public and mutable. The other is the descriptive constants that UploadActionData reads. The bookshelf DB utility records add-to-desk, remove-from-desk and set-top actions through the numbered fields, which says nothing about intent and could drift from the codes the upload side expects. The duplicate set should go, and every recorded action should be typed through the meaningful names.

Right now BookShelfDbUtil writes action types through BookActionTable.actionTypeFirst, actionTypeSecond and actionTypeThird. updateBookAction and updateOfflineBookAction use the first. The set-top path uses the third. Both removal paths, the deskWrapper one and the one keyed on entity.pmBookId, use the second. In BookActionTable these fields are public static int and not final, so anything could reassign them. They hold the same values as TYPE_ADD_TO_DESK, TYPE_REMOVE_FROM_DESK and TYPE_SET_TOP, which are final and are the names UploadActionData reads.

I'm deleting the numbered fields and keeping the final constants, not the other way round. The final ones carry meaning, can't be reassigned, and are already what the consumer uses. Because the values are identical (1 to add, 2 to remove, 3 to set top), the stored codes don't change, and existing rows in the action table keep their meaning. I'll merge the two doc comments into one that lists the three actions.

Once the old fields are gone, any remaining reference fails to compile. That makes a project-wide search simple, though I still need to check other callers outside this utility. For tests, each recording method should insert an action whose type matches: add for the book and offline-book updates, set top for the pin path, and remove for both removal paths. A check that the constants still equal 1, 2 and 3 would guard against silently breaking the upload side.